The crash report screen still depends on the old helper classes for launching activities, locating log storage, reading configuration, getting build information and reporting exceptions. Those helpers are being retired in favour of the shared storage, configuration and activity-launch utilities that the rest of the app now uses. The screen needs to move over so it keeps building and reads the log directory and log file from the same place as everything else. What the user sees must not change: the same mail, the same attachments, the same clear-logs prompt and the same "no app to handle this" message.

Today the crash activity gets a log manager from `LogManagerProvider` and uses `getLogDirectory()`. For a native crash, which it detects only by the presence of the `is_native_crash` extra, it attaches every file in that directory, sends the mail and then asks whether to clear the logs. For a Java crash it attaches the single file from `LogFiles.getLogFilePath()`, sends the mail, logs the exception and finishes. Cancelling a native report clears the directory without sending. Cancelling a Java report still logs the exception. `sendCrashMail` takes the recipient from configuration key 1310 through `AppConfig`, puts the library revision from `BuildInfo` into the subject, and starts the chooser with `ActivityLauncher.startActivitySafely`.

The problem is that all of these are the old entry points. The rest of the code is moving to `ActivityUtils`, `StoragePaths` via `StoragePathsFactory`, `ConfigStore`, `DebugLogConfig`, `PhoneUtils` and `ContactServices`. `StorageHelper`, for example, already checks the log directory through `StoragePaths.getLogDir()`. The launch helper is also being renamed to `startActivityOrToast`, and `SettingsNavigator` and `ConversationListItem` are switching along with it. If this screen keeps the old calls, it either breaks once those classes go or keeps a second idea of where logs live.

I could leave thin adapters under the old names, but then the crash path would keep a separate route to the log location. This is exactly the screen where a mismatch would lose logs. So I am pointing it straight at the new classes. I get the paths once from `StoragePathsFactory.createStoragePaths()` in `onCreate` and use `getLogDir()` everywhere the directory was used. For the single log file I build `new DebugLogConfig(logManager)` on that same instance and take `getLogPath()`, so the file and the directory come from one source. Configuration comes from `ConfigStore.getConfiguration().getString(1310)`. The exception goes to `PhoneUtils.handleException` under the same tag. I keep the field names `buildInfo` and `logManager` to keep the change small, even though their types are now `ContactServices` and `StoragePaths`.

The part I trust least is the library revision. On `ContactServices` the accessor is called `g4()`, and that name is unclear. I need to confirm that it really returns the library revision string the old `BuildInfo.getLibraryRevision()` gave. If it does not, the subject line quietly carries the wrong value. I also need to check that `ContactServices.getInstance()` can safely be called from the activity constructor, since that runs before `onCreate`.

The rest of the behaviour stays as it is. That covers the native or Java branching, the clear-logs dialog finishing the activity after a native send, the `FLAG_ACTIVITY_NEW_TASK` flag, the extras and the cast of the `exception` extra. Any other callers of the old launch, log and config helpers need a look too. If the old classes are deleted, anything still importing them will stop compiling, and each one should move in step with this screen.

A test should check these points:
- For a native crash, the attachments are exactly the files under `getLogDir()`.
- For a Java crash, the single attachment is the `DebugLogConfig` log path derived from the same `StoragePaths`.
- The recipient is the value of key 1310.
- The subject contains the app version and the revision from `ContactServices`.
- Cancelling a native report empties the log directory.
- With no mail app installed, the `no_activity_to_handle_msg` toast appears instead of a crash.